HttpUtility, the shared HTTP helper, does not talk to OkHttp through its real public API. It refers to types called u, w and y and calls methods such as a(), b(), c() and f() whose meaning cannot be read. Code that builds on it, like LoggingInterceptor and the request classes, uses the normal OkHttp names: OkHttpClient, Request, Response. The helper should use those same names so it builds against the OkHttp library the project uses and a reader can follow it. Its behaviour must not change: the same timeouts, interceptor, success checks and failure messages.

Right now HttpUtility holds one client, of type u, built through u.a with five calls. One adds a LoggingInterceptor. The next three take timeouts of 30, 30 and 60 seconds. A final a() builds it. Requests are w objects made through w.a().a(url).b(), and responses are y. The helpers test res.c() for success. On success they pull res.f(), then .c(), .e() or .f() on that for a stream, bytes or a string. They read res.b() as the status code. getResponse runs client.a(req).a(). None of these names tells you what it does. They also don't fit the rest of the code. LoggingInterceptor implements okhttp3.Interceptor with Request and Response, and callers assign getOkHttpClient() to an OkHttpClient. So this class probably fails to compile against the library the rest of the project is written for.

The cause is plain: the class is written against names that aren't OkHttp's public API. The fix is to spell each call out under its public name, keeping its exact role. u becomes OkHttpClient and u.a becomes OkHttpClient.Builder. The builder calls become addInterceptor, connectTimeout(30), readTimeout(30), writeTimeout(60) and build. The class comment already promises timeouts starting at 30, so that order fits. w becomes Request, built with Request.Builder().url(...).build(). y becomes Response, with isSuccessful() for c() and code() for b(). body() replaces f(), and on the body byteStream(), bytes() and string() replace c(), e() and f(). client.a(req).a() becomes newCall(req).execute(). One could keep the short names and add comments or aliases, but that would leave the class still out of step with its callers. Writing the real names is the only option that lines up with LoggingInterceptor and the callers.

I have to be careful not to change behaviour while renaming. getStringResponse is documented as never returning null. On success it appends the body string. Otherwise it switches on the code: HTTP_BAD_REQUEST gives "Bad Request", HTTP_UNAUTHORIZED gives "Authorization Failed", and anything else gives "Request Failed", each through GetFailResponse. That structure stays as it is, with only the accessor names changing. getInputStreamResponse and getByteResponse still return null on a non-success status. The image and byte loaders around them keep their try/catch shape. The public signature of getOkHttpClient changes its return type to OkHttpClient, which is what callers already expect.

One edge case worth noting: bytes() and string() each consume the body, and each path calls only one of them, so nothing is read twice. The stream returned by getInputStreamResponse is handed straight to BitmapFactory.decodeStream, exactly as before.

This file isn't the only place with these names. SleepDataDeleter builds its request with .a(url) and builder.b(name, value), and builds its form through okhttp3.o.a. Those need the same treatment: url, addHeader and FormBody.Builder. Its hard-coded fitness URL is also moving to Endpoints. Other request classes probably use the same short names too and still need a look. Without that, the project won't build as a whole.

A test should pin down a few things. The shared client should report connect and read timeouts of 30 seconds and a write timeout of 60, and should carry a LoggingInterceptor. Using a local mock server, a 200 response's body should come back unchanged from getStringResponse. Responses with 400, 401 and some other failing code should each produce the GetFailResponse text with the matching message and code. The bytes and input-stream paths should return null when the status is not successful.